Theme lookups are split across several providers: ThemeManager, SettingManager, SettingsManagerFactory and ReaderSettingsProvider. Each is queried with its own getThemeMode call. Callers such as GameManager's applyThemeFilter should read the current light/night mode through one shared reader-settings abstraction, so theme state comes from a single source everywhere.

Right now applyThemeFilter holds the concrete ReaderSettingsProvider in a local variable and calls getThemeMode on it. If the mode is LIGHT it clears the color filter on the drawee's drawable. Other screens go through different managers for the same answer, including MediaRankForwardedActivity, NewsHomeChannel and AuthorPreviewActivity. The cleanest fix is to have every caller hold the ReaderSettings interface, obtained from ReaderSettingsProvider.getInstance(), and ask it for getViewMode. I'm not keeping the concrete type in callers, because depending on the interface lets the provider change underneath them.

In this file that means importing ReaderSettings, retyping the local, and switching the call. The LIGHT branch and the color-filter handling stay as they are. I still need to confirm that getViewMode returns the same ThemeMode values getThemeMode did, and that getInstance returns a ReaderSettings. A test should check that in LIGHT mode the filter is cleared and a null drawable is skipped. It should also check the non-light path keeps its existing behavior.